When a lazy list or grid applies a scroll delta to its already-measured items, the delta is always added to the low half of each packed item offset. That half is the main axis only for vertical lists. For horizontal lists, items and their disappearing animations get pushed along the cross axis instead of the scroll direction. Horizontal scrolling should move items along the horizontal axis, the same way vertical scrolling already works.

The quick-scroll path in LazyMeasuredPage goes through visibleItems. For each item without animations it rewrites item.offset, and when updateAnimations is set it also rewrites every DisappearingItem offset it finds through item.animator.itemAt. Both rewrites keep the high 32 bits and add delta to the low 32 bits. The comment even says "low 32 bits", so the code quietly assumes vertical orientation. The high half is probably x and the low half y. In a horizontal list that means the scroll amount lands in y, and items drift sideways while their x position stays stale.

Since the same packing arithmetic is needed in two places, I'll put it in one static helper that takes the offset, delta and orientation. For Vertical it keeps today's low-half shift. Otherwise it adds delta to the high half and masks the low half so it passes through unchanged. The masking needs care. The low half must be ANDed with 0xffffffffL so that a negative y does not sign-extend over the high bits, and the shifted high int must wrap the way int arithmetic normally does. Tests should pin horizontal and vertical shifts, negative deltas, and negative cross-axis coordinates, and confirm the untouched half survives bit-exact for both item and animation offsets.